The go-to-page dialog still refers to the empty modifier by the opaque field name `a`. The rest of the codebase is moving to descriptive member names such as `INSTANCE`, `then` and `mutableStateOf`. This dialog should follow the same readable names so it stays consistent and compiles against the renamed API.

Today `GoToPageDialogContent.invoke` builds the page text field by passing `EmptyModifier.a` into `UiHelpersKt.withGestureState` along with the focus requester. It then casts the result to `UiModifier` for `TextFields.outlinedTextField`. The field `a` is the shared empty-modifier singleton, and its name tells a reader nothing. Elsewhere that singleton is now spelled `EmptyModifier.INSTANCE`, for example in `PasswordDialogContent`, which uses it in its column, row and text-field modifiers. If the field has actually been renamed and not aliased, this dialog probably stops compiling until it follows.

The fix is only the reference swap. The label, the `!valid` error flag, the other arguments and the return of `Unit.INSTANCE` stay as they are, so behaviour should not change. I still need to check the remaining callers of `EmptyModifier` across the project so no `.a` usage is left. A small UI test that opens the dialog, types a page number and sees the field accept focus and input would confirm the modifier chain still works.